The collapse extension on View uses null-safe calls on the animator it builds, even though the helper that creates it always returns a non-null ValueAnimator. This misleads readers and probably triggers compiler warnings. Clean it up without changing how the view collapses.

Right now collapseUp gets an animator from slideAnimator(this, this.height, 0), whose declared return type is the non-nullable ValueAnimator. It then calls addListener and start with safe-call operators. Since the value can never be null, the safe calls do nothing at runtime. They suggest the animator might fail to exist and probably make the Kotlin compiler report unnecessary safe calls. Replacing them with plain calls keeps the behaviour the same: the listener is attached, the animation starts, and onAnimationEnd still sets the view to GONE, including after a cancel.

I'll keep slideAnimator's non-null return type rather than loosening it to fit the call site. Nothing here needs a nullable animator. The other callers of slideAnimator, such as any matching expand function, probably have the same redundant pattern and still need checking. This is a pure cleanup, so an existing collapse check that the view ends up GONE is enough; no new test is needed.